Three contractor photo tests each repeat the same setup. Each logs in as "con", opens the WorkListPhotoUpload screen, taps the first work row and waits until the server's date shows in the date field. Two of them also hand a 40x30 camera bitmap back to the fragment as the "data" extra. The copies have already drifted: one keeps a comment explaining the camera step and another does not. If the setup ever changes, three places need editing. I'd like each test to state this setup once in a readable way, with no change to what the tests check.

Today the contractor tests contractorPhotoIsUploadedAndListedPending, cameraPhotoKeepsItsOneLineAddress and landscapeCameraPhotoIsUploadedUpright each repeat the same setup. Each calls loginAs("con"), builds a WorkActivity with work(new WorkListPhotoUpload()), taps row 0 of lv_work_material, and then waits until tv_date_acase_CP has non-empty text. The first and third then build an Intent carrying a 40x30 ARGB_8888 bitmap under "data". They pass it to onActivityResult(1, RESULT_OK, ...) on the fragment in fragment_container2. Only the first copy says in a comment that the camera hands back the picture this way. This is plain repetition across one file, and other test classes are getting the same kind of tidying.

I plan two static helpers next to the existing ones, such as stored. photoScreen() covers everything up to the date having arrived and returns the activity. cameraShot(a) delivers the fake picture. The javadoc on each helper will carry the explanation that is now inline, so the comment describing the "data" extra no longer lives in only one test. I'm keeping the two helpers separate rather than merging them into one "screen with a photo" method. The address test does not inject a bitmap. It clicks iv_upload_CP, confirms the dialog, and waits for a real camera activity to be started. One combined helper would not fit that test, and a boolean flag would read worse than two calls.

The one ordering detail is in cameraPhotoKeepsItsOneLineAddress. There, loginAs("con") currently runs before VipTest.deviceAtSite(). Once photoScreen() takes over, the login moves after deviceAtSite(). I expect this to be harmless, since deviceAtSite probably only sets up location state and does not depend on who is logged in. I still need to check that it doesn't read the session or start anything the login would reset. If it does, the test would have to log in first, and photoScreen would need to drop the login.

The waitFor condition stays exactly as it is: the cast to TextView and the check that the text is not empty. It is the signal that the server's date reached the screen. Moving on before that point is what would make these tests flaky. The bitmap size, config, request code 1 and RESULT_OK also stay exactly as they are. The landscape test runs under native graphics mode and asserts on the stored JPEG's size, so the 40x30 dimensions matter there. I'm not making them parameters because no caller needs another size.

No other code needs changing in this class. Activity, Intent and Bitmap are already imported, because the tests use them now. The helpers are static, package-visible and sit in ContractorTest, so other test classes could reuse them the way TaskTest and VipTest are gaining their own shared steps. I'm not adding anything to the base test class, since only contractor tests open this screen.

For verification, all three tests must pass unchanged in what they assert. The first still needs its "uploaded successfully" dialog and the pending listing. The second still needs its one-line address after the camera opens. The third still needs its upright stored image. Since the tests themselves are what is being refactored, running them all, including the address test with the moved login, is the check that matters.